The comments in the search text watcher's default branch are misleading. They describe -2 and -3 as "search status" values and call the 1000 ms path "cache on". Maintainers need comments that say what the category IDs and the two delay modes really mean, so they don't misread the input logic.

In the default branch, the watcher returns early when activity1.currentCategoryId is -2 or -3. The comment calls these "search status" values, but the field is a category ID. From the context, -2 is the favourites view and -3 is the recently watched view, and typed input is ignored while either is shown. The next comment says the 1000 ms delay applies "with the cache on". The branch actually tests searchAllMode. In that search-only ALL mode the delayed task probably asks the server. Otherwise, after 250 ms, the stored movies are queried.

I'm only rewriting the two comments so they match the conditions being tested. The logic and the delays stay the same. The note that each new edit cancels the pending task through removeCallbacks on mainHandler is still accurate, so I leave it alone. Nothing behavioural changes, so no test needs updating.